The search view model is hard to read and maintain. Its LiveData type, its reactive operators, its scheduler and its empty completion callback all appear under short, unclear names, so it is hard to see what a search request does or which thread it runs on. I want it written against the ordinary named LiveData and RxJava 3 APIs, alongside the other search classes that are being cleaned up the same way. It should also sit under the search page's keyword view-model layer instead of directly under the bare base view model. Search results, paging and failure reporting must behave as they do now.

SearchViewModel builds a search request from SearchRepository.searchResult with a page size of 20. The comment says that size has to match SearchResultAssembler's. The request is mapped twice, first through SearchResultsMapper, which turns a null or empty response into an empty list and never null, and then through SearchResultAssembler. It is subscribed on a background scheduler. Each page goes to resultLiveData, failures go to SearchFailureHandler, and completion does nothing. All of this is written with unclear names such as m, f, p, x, v and h, plus a scheduler and action reached through opaque static paths. The logic is fine. It just cannot be read.

I'll spell these out as MutableLiveData, map, subscribeOn(Schedulers.io()) and subscribe(resultLiveData::postValue, handler, Functions.EMPTY_ACTION). SearchResultsMapper will implement RxJava's Function. SearchResultAssembler and SearchFailureHandler move to Function and Consumer in the same pass, and the handler will use postValue. postValue is the right call and setValue is not, because the subscription delivers on an io thread with no observeOn. I'm keeping the scheduler choice exactly as it is so that threading does not change. One thing to remember is that postValue coalesces: if two pages arrive before the main thread runs, only the last one is delivered. That was already the case. I'm also switching the parent class to SearchKeywordsViewModel. The getFailureLiveData and autoRecyclerDisposable calls probably resolve through it, but that still needs a check. SearchResultListFragment becomes BaseFragment<SearchViewModel>, so its observeLiveData can take the concrete type.

A test should check four things. A successful search posts a SearchResultPage built from the keyword and start index. A null response yields an empty page and not an exception. A repository error posts a FailureModel with code 51 and the text "search fail". The page size of 20 stays in step with the assembler.